When the app goes to the background while the fullscreen barcode screen is open, saving its state fails. The barcode bitmap travels in the fragment arguments and cannot be written out. The fullscreen barcode should survive state saving, and the purchase-with-cash test should cover this.

Right now BarcodeModel is declared Serializable but holds a Bitmap. A Bitmap is Parcelable, not Serializable. BarcodeFullscreenFragment reads the model back with getSerializable("barcodeModel"). When the fragment's state is saved in the background, its arguments bundle gets parceled, and serializing the model fails on the bitmap. So I am making BarcodeModel Parcelable: writeToParcel writes the bitmap, and a CREATOR reads it back. The fragment will then read the model with getParcelable instead. The code that puts the model into the arguments probably also needs a look, to be sure it stores it as a Parcelable. Another option is to keep Serializable and convert the bitmap to bytes by hand, but Parcelable fits the bitmap naturally.

For the test, the existing fullscreen flow in PurchasePowerWithCashFragmentTest can keep the BarcodeFullscreenFragment returned by waitForScreen. It then writes requireArguments() into a Parcel.obtain() the way a state save would. That step would fail with the Serializable model. It should pass once the model is Parcelable.